The profile screens misbehave in three ways. On the edit screen, tapping update before the profile has loaded, or with an empty name or bio, still writes to the database: the name and bio go under an empty key or get blanked. Profile images from both the create and edit screens are stored by file name alone, so two users uploading files with the same name overwrite each other's picture. A failed image upload leaves the non-cancelable progress dialog on screen for good. Updates should write only real values to the right profile, each user should keep their own image, and a failed upload should close the dialog and say why.

In the edit screen's update path, the bio and username are read from their fields. Both are then written at once under UserProfile, at the key held in ViewuserId's text. That text is filled only when the database lookup callback fires with the snapshot's key. Before that it is empty, so an early tap targets an empty-key child. The comment says the writes happen "even when empty", so a blank field wipes the stored name or bio. The image branch below already checks for a non-empty bio and username and a non-null uri. The unconditional writes above it skip that check.

I'll put a guard at the top that returns before any write if the bio, username or ViewuserId text is empty. Repeating the emptiness test only around the two setValue calls would still let the image branch go ahead before the key exists. Its success callback writes DownloadUrl under ViewuserId too. So the early return is the simpler fix. The later condition still checks the bio and username, which is now redundant but harmless. I'll leave it, because it also carries the uri check that decides whether to upload.

The storage path is Classifieds_Images plus uri.getLastPathSegment(), so file names collide across users. Putting the uid in the path, Classifieds_Images/mCurrentUserId/name, keeps each user's files apart, and storage is easy to browse per user. The other option is a random name per upload, but that loses the link to the owner. The activity probably already holds mCurrentUserId for its lookup, and I need to confirm it is set before update can run. CreateProfileActivity builds the same path the same way and needs the same change, or created profiles still collide.

For the dialog, the upload task has success and progress listeners but none for failure, so mProgress stays up and blocks the screen. I'll chain an OnFailureListener that dismisses the dialog and shows e.getMessage() in a short Toast. Any image already stored stays, because DownloadUrl is written only on success. On the create screen the failure must not start MainActivity or finish, so the user can retry the form. That follows naturally, since those steps live only in the success callback. Both files need Toast and OnFailureListener imported, and the comments describing the old behaviour need rewriting.

Tests should check several things. Typing a name and bio and tapping update before the lookup completes leaves UserProfile absent. Two users creating profiles, and two users editing profiles, with identically named images each end up with their own bytes at their DownloadUrl. A failed upload leaves the latest dialog not showing on both screens. On the create screen, that failure also leaves the activity unfinished with nothing written under UserProfile.